The generated fragment classes in bet.thescore.velderio.apollo.generated.fragment disagree on which fragment base type, reader type and CustomType they use. CashoutFragment pulls them from apollo.fragment, apollo.reader and apollo.input, while sibling fragments import the same names from apollo.response, graphql or response, and one reads through a readString2 method. This makes the fragments hard to build and reason about as one set. I want CashoutFragment, and its siblings, to rely on the standard Apollo runtime fragment and reader interfaces and on the project's generated CustomType. Their parsing and marshalling behaviour should stay the same.

CashoutFragment currently implements Fragment2 from apollo.fragment. Every invoke it has takes a FieldReader from apollo.reader, and it pulls CustomType from apollo.input. That covers the top-level invoke and the ones on BetAmount, CashoutAmount and CashoutSelection plus their nested Fragments. The sibling fragments use FieldReader from apollo.response or response, and Fragment2 from graphql or apollo.fragment. The fields, mappers and marshallers already come from com.apollographql.apollo.api (ResponseField, ResponseFieldMapper, ResponseFieldMarshaller). The fragment and reader types are the odd ones out, and they point at several different packages for what is meant to be one concept.

The cleanest fix is to switch everything to the Apollo runtime types. The base becomes GraphqlFragment, the reader becomes com.apollographql.apollo.api.internal.ResponseReader, and CustomType becomes bet.thescore.velderio.apollo.generated.type.CustomType. I'd rather do that than pick one of the existing local packages as the "real" one. The mapper lambdas already hand their reader to invoke. Matching the reader type to what ResponseFieldMapper supplies removes any need for adapters.

The bodies of the invoke functions should stay as they are. They call readString, readFragment and readObject, and they use !! on required fields. That behaviour, including the NullPointerException when a required field or MoneyFragment is missing, should not change.

In CashoutFragment only the imports, the supertype and the invoke parameter types change. The siblings need the same treatment. I also have to check them for helpers that exist only on the old reader. FreeWagerFragment calls readString2, which I'll replace with readString. AvailableProfitBoostFragment uses FieldFactories.readRequiredBoolean, which I'll replace with readBoolean(...)!!; I still need to confirm that helper behaved the same way on a missing value. The marshaller() overrides must still satisfy GraphqlFragment's contract. I'm assuming the generated CustomType has the ID and DATETIME entries the FIELDS declarations reference, and I need to check that. Anything else that depends on Fragment2 or the old FieldReader, such as the marshal3 marshallers or call sites, probably needs a look too.

A test should pin down round-tripping. Take a CashoutFragment with a bet amount, a cashout amount and several selections, and feed a JSON response through Mapper(). The MoneyFragment and CashoutSelectionFragment spreads should come out populated from the same object as __typename, not from a nested one. Marshalling the result and reading it back should give equal values. A response missing a required field, or missing the MoneyFragment spread, should still fail with NullPointerException.